When a digital meeting is added or updated for a user the portal doesn't know, the service methods only log the error and return normally. The caller has no sign that nothing was stored or that the edit was dropped. The same thing happens for questions and answers. The add and update methods should make such failures reach the caller, so that callers and tests can tell a refused write from a successful one and leave the stored data unchanged.

Right now addNewDigitalMeeting and updateNewDigitalMeeting catch SystemException and PortalException, log them, and fall through. The existing test, testAddNewDigitalMeetingForUnknownUserStoresNothing, writes that swallowing into the contract: it calls the method with serviceContext(404) and only checks that the id stays 0 and the count doesn't move. Those methods have no throws clause. PortalException is checked and SystemException is unchecked, so I'll rethrow SystemException as it is and wrap PortalException in a SystemException. That keeps the signatures intact. Changing every signature to throw PortalException would ripple out to every caller. I'll do the same in the question and answer impls and correct their javadoc. The example class that showed a logged-but-unstored answer will need to catch the exception instead.

The test becomes testAddAndUpdateForUnknownUserFailAndStoreNothing. It asserts that adding for user 404 throws SystemException and still leaves the id at 0 and the count unchanged. Then it stores a meeting through addMeeting, sets the title to "Edited", and asserts that updating with serviceContext(404) throws. Finally it reloads the meeting by id and checks the title. I expect it to still be "Meeting", which is probably the title addMeeting sets, but that helper still needs a look. The test method also declares throws Exception, and SystemException has to be imported.